The data-binding classes import BindingAdapters from several different packages (adapter, binding, com.torberia.ar.app.binding). Some of them also look up view ids through other libraries' R classes, such as the zxing and androidx.media ones. They should all use the one shared adapters class and the app's own resource ids, so that layouts bind to the right views and the build stays consistent.

Right now ShopOrderBinding imports BindingAdapters from the adapter package. It registers the content view id through com.king.zxing.R.id.content, which is another library's R class. The sibling bindings have the same problems: some import from binding, some from adapter, one from com.torberia.ar.app.binding, and they pull title, icon, bottom and content ids from androidx.media.R or zxing's R. Ids taken from a library's R probably work only when that library declares the same id name. That ties these layouts to a dependency they don't really use. So I'm pointing every binding at app.binding.BindingAdapters and at com.torberia.ar.R for those ids, instead of keeping local aliases per package.

Where a class calls methods on the adapter, the names have to exist on the shared class. CouponItemBinding uses setVisible, so it needs to switch to setGoneUnlessBoolean. I still need to check the other bindings' calls. A test should inflate each layout and confirm that the ids map to the expected slots and that visibility toggles correctly.